The floating menu's fields holding its collapse and expand animations are named collapseAnimation and expandAnimation, though they are animator sets that the menu's children add their own animators to. The names should make clear that these are sets of animators, so the per-item animation code reads correctly and is less confusing to maintain.

Right now each child's layout params object registers its alpha, translate and scale animators with the menu once, guarded by animationsStarted. It calls play on menu.collapseAnimation for alphaOut, translateOut, scaleXOut and scaleYOut and attaches a ShowAlphaListener. It does the same on menu.expandAnimation with alphaIn, translateInIn, scaleXIn, scaleYIn and a HideAlphaListener. The calls and the listener setup are correct. The problem is naming: "collapseAnimation" reads like a single animation, when these fields are collections that every item adds to. I'm renaming them to collapseAnimatorSet and expandAnimatorSet. This is purely a rename; the animators added, their order and the once-only guard all stay the same.

The fields live on the menu class, so I need to rename their declarations there and update every other reference: where the sets are created, started, cancelled or have their duration set. Those spots probably sit in the menu's expand and collapse methods, which I still need to check. Behavior doesn't change, so no new test is needed beyond confirming it compiles and that expanding and collapsing still animate every item once.